In the launch tests, the global popup dialog that appears each time the main screen starts is dismissed in only one place. The tests that skip the splash or tap the splash ad can land on that popup, and their checks on the current activity then fail. Those tests should get past the popup the same way.

Right now one setup step taps "男生", settles, and then, if the current activity is a GlobalPopupDialogActivity, presses back. That handling sits inline there. Two other tests also reach the main screen. One taps "跳过" on the SplashActivity and asserts MainActivity. The other taps "#bg_splash_ad" and asserts the book detail activity. Neither dismisses the popup, so device.current() can be the popup when they check it.

I'll move the check-and-back into a private helper and call it before those two assertions. Copying the `if` into each test would work, but one helper keeps the reason for it, that the popup shows on every main-screen start a moment after it, in one place. The check stays conditional, so the helper does nothing when no popup appears. In the ad case, back should close only the popup and leave the detail page on top. It probably does, but that is worth confirming, as is whether the popup has always shown by the time the helper checks. Each test should still end by pinning the real target activity.